The characteristic delegate helpers in LiveService (readonly, readonlyNotify, readwriteNotify) take their fallback value in a parameter named just `o`. The KDoc above them talks about a "default" that decides whether a characteristic is required or optional, but nothing in the signature says which argument that is. Callers who pass it by name have to write `o = 0`, and readers cannot tell what the argument means. The parameter name should say what it is, and it should match how the documentation and the characteristic wrapper constructors describe it. Behaviour must not change.

Today each of the three delegate builders in LiveService takes a value `o: V` and uses it in two places. It goes to the wrapper constructor, ReadCharacteristic, ReadNotifyCharacteristic or ReadWriteNotifyCharacteristic, as the fallback value. It is also checked with `o == null` in the `.also` block, and when it is null the characteristic is added to requiredCharacteristicList. The KDoc already explains this rule in terms of a "null default" versus a "non-null default". So the value is a default in every sense the code cares about, and only its name hides that.

The fix is to rename `o` to `default` in all three signatures and in every place they use it. `default` is not a keyword in Kotlin at all, so it works as a parameter name without backticks. I considered `fallback` or `defaultValue`. `default` matches the wording in the doc comment ("A null default makes the characteristic required"), and it matches the other wrappers. ReadWriteCharacteristic and ReadWriteNotifyCharacteristic are getting the same rename of their constructor parameter, and that value is passed straight through to their superclasses. Using one name across the delegates and the wrappers means a reader following the value from the property declaration down to the wrapper sees the same word all the way. Since the same cleanup replaces other unclear names elsewhere at the same time, it makes sense to keep this one narrow: only the name changes.

The edge case to watch is named arguments. Any call site that wrote `o = ...` will stop compiling, and it will have to say `default = ...` instead. I probably need to search the project for those call sites. Positional callers are not affected. The block at readwriteNotify's position that sits between the other helpers, between the readonlyNotify and readwriteNotify hunks, is not being touched here, and I should check separately whether it uses the same naming. The wrapper constructors ReadCharacteristic and ReadNotifyCharacteristic probably have their own parameter name for this value. If they also use `o`, they should be renamed too for consistency, and that needs a look.

The required/optional logic has to stay exactly as it is. Only a null value adds the characteristic to requiredCharacteristicList. A non-null value, including 0 as in the doc's example, leaves it optional. The type constraints stay the same, including `ReadWrite<V & Any>` on readwriteNotify, and so does writeType's position before the value.

A test should check that behaviour has not changed. A LiveService subclass that declares a property with a null default should list that characteristic in requiredCharacteristicList. One declared with a non-null default such as 0 should not, and the wrapper should report that default when the device lacks the characteristic. A compile-level check that a call using `default =` builds would guard the new named-argument form.